The shared OkHttp client holder is named OkHttpTest. The name reads like a test fixture, yet production code uses it: the base ajax model, download and upload helpers, and Glide setup in the splash screen. It should carry a name that says it is the app's shared HTTP client, so readers don't mistake it for test code.

The class in the server package keeps one static OkHttpClient and an ssl flag. Its doc comment says it is the shared client, with its connection pool and threads, and that certificates are set through SSLHelper when needed. Everything reaches it through the static getOkHttpClient(context). The behaviour is fine and only the name misleads. I'm renaming the class itself, not adding a new holder with a deprecated alias, because an alias would leave two names for the same singleton. Keeping getOkHttpClient as it is means every caller only needs its import and class reference changed.

The callers include TMBaseAjaxModel.client(), which adds EncryptInterceptor on a newBuilder() copy. Others are UpdateService, TMUploadUnify, DownloadApi, and the Glide OkHttpUrlLoader factory in SplashActivity. Tests such as EncryptInterceptorTest and this settings activity test use it too, and each must compile against the new name. Probably more references exist, so I'll grep the whole project for OkHttpTest before finishing. Existing tests cover the behaviour. The test here should still get code 501 back from getMemberInfoNew through the renamed client.